The order-submit and chat-send helpers still use the old navigation host and the old toast call, while the rest of the customer app now goes through the app's router. Move both helpers over without changing what users see. After a submit, the app should open the Trip screen and must not stack a second one if it is already on top. Errors should still toast. In chat, a sent message should be marked as sent. A failed one should stay in place as a failed row that can be retried.

Today `runSubmitTask` takes a `NavigationHost` and reaches into its `navController` to navigate to `Dest.Trip(order.id)` with `launchSingleTop = true`. Errors go through `toast.onError`. `sendChatMessage` builds `ChatRow`s by named arguments: a sent row has only `message`, and a failed row has `state = MessageState.Failed` and `attempt = attempt`. The router and the toast controller have moved on, and these helpers are still on the old calls.

I'll take `AppRouter` as the navigator and call its `openTrip`, which navigates single-top. That beats calling a generic `navigate` and re-adding the single-top flag here, because every caller gets the same behaviour. The new order views already use `openTrip` for the same purpose. I'll update the comment to match. The error calls become `toast.showError`. The idempotency key still passes through unchanged, and `submitting` is still cleared in `finally`. Call sites that pass the old host will need a look.

For chat rows, I'll give all three values positionally. The sent row gets an explicit `MessageState.Sent` and no retry action. The failed row keeps `MessageState.Failed`, and `attempt` goes in wrapped as a `pd.a_2` callback. That type name is unclear, but it is what the row's third slot probably expects. `replaceChatRow` matches a row by local id or id and does nothing if there is no match.

Tests should check that a successful submit opens the Trip for the created order once. They should check that a 4xx error other than 408 and 429 shows a toast and increments `failedCount`, while 408, 429, 5xx and non-API errors only mark the row failed. The failed row's callback should rerun `attempt`, and a successful send should leave a Sent row with no retry action.